Our view helpers are called as top-level functions that take the view as their first argument. That reads awkwardly, and it doesn't match the Kotlin-style calls we already use elsewhere, such as RxBinding's afterTextChangeEvents. We want call sites to read as calls on the view itself, like editText.showKeyboard(), with behaviour unchanged.

In FormTextInput, the helpers are currently called in plain function form: useAttrs(this, attrs, R.styleable.FormTextInput) in init, showKeyboard(editText), and setPaddingPx(editText, right = value) in the textPaddingForEndView setter. Other call sites follow the same pattern. UserInputAdapter uses ?.run(::showKeyboard), and UserSelectDialog goes through RxTextView.afterTextChangeEvents(editText). I'm turning the helpers into extension functions, so the receiver becomes editText.showKeyboard(), editText.setPaddingPx(right = value), and useAttrs(attrs, ...) inside the view where `this` is implicit. Keeping both forms side by side would leave two spellings for the same thing, so I'm updating every caller in the same pass.

The helper definitions need to change too, and every other file that calls them has to be found and updated. A member function that happens to share a name could shadow an extension, so I still need to check FormTextInput for that. The named right argument for setPaddingPx should keep leaving the other sides untouched. For tests, I want to confirm that the fallback id generated for editText still comes out unique, and that the padding and keyboard behaviour is identical.